The video picker's toolbar and snackbar are driven through single-letter methods (a, c, d, g), so the activity's toolbar setup, toolbar refresh and camera-permission-denied handling are hard to read and easy to misuse. Give these calls descriptive names that say what they do, so the picker code explains itself and future maintenance is safer.

Right now VideoPickerActivity talks to its toolbar through toolbar.a(config) in setupToolbar, toolbar.d(...) and toolbar.c(...) in refreshToolbar, and snackBarView.g(...) when camera permission is denied. Nothing in those names says what they do. From the arguments I can infer that a applies the config, d toggles the done button from shouldShowDoneButton, c toggles the camera button from isMediaEmpty, and g shows a message with a click action. I'll rename them to config, showDoneButton, showCameraButton and show. I'm renaming rather than adding wrapper methods so the cryptic names don't linger as a second API.

This is a pure rename. Behaviour has to stay the same, including the isShowCamera guard around the camera-button update and the arguments passed. The toolbar and snackbar view classes have to be renamed in step, and I still need to check for other callers of the old names elsewhere in the project. A test should confirm that refreshToolbar still shows or hides the done and camera buttons as before, and that denying camera permission still shows the snackbar.